The X35 device-list share flow test saves the share screen by probing which title container is visible and calling performClick on it. That bypasses how a user actually taps the title's "Done" text. The test should drive the save the way a real touch would, so it exercises the real input path.

Right now, after DeviceShareActivity starts from the X35 device list, the test looks up common_title_right2_fl. If that isn't shown, it falls back to common_title_right_fl and calls performClick. Then it waits for the next started activity, which should be X35MainActivity. The visibility probe guesses at which title style is active. performClick also fires the listener even when real touch handling would not deliver the tap, so the test proves less than it appears to.

The companion DeviceShareActivityTest is switching to the touch helper from DeviceTestHost on common_title_right_tv, the title's "Done" text. I'll do the same here so both tests agree on what "save" means. I'm dropping the fallback branch because I target the text view directly. That file gains the static import, and this test probably needs the same import if it doesn't already have one. The existing wait for a started activity and the X35MainActivity assertion stay as they are. They pin down that a real touch on "Done" both saves and navigates back.